The solid-pattern and gradient-pattern adapters each carry an identical three-branch rule for where the selected item lands after a drag reorder. Keep that rule in one place, so the two lists cannot drift apart and the selection always follows its colour.

In RecyclerViewPatternAdapter's move handler, currentClickedPosition is updated inline. If it equals fromPosition it becomes toPosition. If it lies in (fromPosition, toPosition] it drops by one. If it lies in [toPosition, fromPosition) it rises by one. Then notifyItemMoved fires. GradientRecyclerViewPatternAdapter has the same three lines word for word. The rule is easy to get subtly wrong at the bounds, because the intervals are half-open in opposite directions. Two copies invite a fix to one that misses the other.

I'm pulling the rule into a public static pure function, positionAfterMove, on the gradient adapter and calling it from both adapters. A shared base class would be heavier for one helper. A static keeps it testable without a RecyclerView.

A test should pin down a forward move and a backward move. For each it should check the moved index itself, both interval ends, and positions outside the range, which must stay unchanged. It should also cover fromPosition == toPosition.